Callers that read, save or update the logged-in user still go through the old UserInforManager and its getUserInfor/saveUserInfor calls. Meanwhile other screens already use UserManager. The forgot-password confirm screen should use the single user manager, so the stored user is handled in one consistent place.

Today, ForgetPasswordConfirmActivity handles a successful reset by fetching the cached user with UserInforManager.getInstance().getUserInfor(). If that user is not null, it sets the new password from etPassWord1 and writes the user back with saveUserInfor. Then it finishes ForgetPasswordActivity and itself. Screens like UserInforActivity already go through UserManager. Leaving this screen on the old manager keeps two entry points for the same stored user, and that blocks consolidating on one.

I'm switching the import to UserManager and calling getUserInfo and saveUserInfo. The behaviour should stay the same. With no cached user, nothing is saved and both pages still close. With a cached user, only the password field changes before the save. The bind-phone, phone-code and question-presenter callers are moving in the same way. A test should check that the saved user carries the new password and that the pages close whether or not a user is cached.